SourceKeyMatcher and its sibling callback classes are written against cryptic types and calls: they extend `i`, implement `l_2`, override `a`, and use `h_2.e` and `h_2.a`. That makes them hard to read and hard to call from code that expects standard Kotlin function types. They should use the standard Kotlin lambda, function and intrinsic types and methods, with exactly the same behaviour.

SourceKeyMatcher works as a one-argument function with two modes. Mode 0 takes a resolved address string and returns ProxyServer.buildProxyUrl(resolved, key). Every other mode takes a LocalLiveSource and returns whether its key equals the stored key. Both modes first check the argument for null, using the labels "resolved" and "it". Today the class extends `i`, implements `l_2`, and overrides `a`. Its checks go through `h_2.e` and `h_2.a`, which are probably parameter-null checks and null-safe equality. Those names tell a reader nothing. Kotlin's own Lambda, Function1, invoke and Intrinsics.checkNotNullParameter/areEqual express the same intent directly.

I'm swapping the names in place rather than rewriting the class as a Kotlin lambda. Callers and other files that share the same base types change the same way, so the class shape and the mode switch stay as they are. The null-check labels and the proxy URL call must not change. I still need to check every caller of `a` on these classes, because they now have to call `invoke`. A test should pin down that mode 0 returns the proxy URL for a resolved string. It should also check that the other mode returns true only for a matching key and treats a null key correctly through areEqual.